When someone changes the print server address in the app's settings, the QR scanner still compares scanned links against the server address from the system property or the built-in default. Links from the configured server get rejected. The scanner should accept links whose host matches the server the user actually configured.

Right now ScanActivity parses the scanned result and takes the host to compare from System.getProperty("cloudprinter.server", NetworkClient.BASE_URL). That value ignores whatever server the user has set, so a scan from the right machine can fall into the else branch and never open WebViewActivity. I want the check to read the same setting the network layer uses. So I'll ask NetworkClient for the configured server, probably as a parsed HttpUrl that may be null when nothing is set or it fails to parse, and fall back to parsing BASE_URL for the host. Other files need to expose that accessor, and I should look at whether the networking code already reads the setting the same way so the two stay in step.

Edge cases: a null configured server should fall back to BASE_URL, not throw. A null scanned url still has to be rejected. A test should show that a URL on the configured host opens the web view, that one on only the default host does not when a custom server is set, and that with no setting the default host is accepted.